This file no longer builds against the current preferences and settings classes. It reads the shared preferences from AppPreferences under an old field name. The other callers, such as Localization and DialogPremiumTwo, now all use a single `prefs` field.

The about-app rows in the settings list also call a longer SettingsItem.Option constructor. They pass an unexplained trailing 4 and null to do it.

The file should compile again and read preferences the same way as the rest of the app. The settings screen must look and behave exactly as it does today.

Two places here still use old shapes. The premium-status lookup takes its SharedPreferences from `prefs.preferences`. Other callers that reached the same object as `languages` or `sharedPreferences` now use the one `prefs` field. I point this lookup at `prefs.prefs` as well. The null handling around it stays as it is. The store may be null, and the getBoolean call keeps its key prefix and its default of true. I'm only changing where the store comes from, not what the method decides.

In the settings list, the six about-app options call SettingsItem.Option with an extra int 4 and a null after the "app" tag. What that pair means is unclear. It only selects a longer constructor, and the comment above the list says so. I rather call the plain four-argument form, passing the title, false, false and "app", like the flash and vibrate options already do. I still need to check that SettingsItem.Option has a four-argument constructor and that it fills the remaining parameter with the same value the longer call produced. If it doesn't, the rows could change. I also trim the comment so it no longer mentions a longer constructor.

The header rows, the drawables, the group tags and the literal comparisons through g_2.d against the stored flash and vibrate options all stay the same. A test should build the list and check three things. First, it has a header followed by six options tagged "app", with both flags false on each. Second, the flash and vibrate options show as selected exactly when the stored value matches their literal. Third, the premium lookup still returns true when no value is stored for an id.